When a user dismisses a notice dialog with its "don't show again" box checked, nothing is remembered, so the same notice keeps coming back. The choice should be saved so that checked notices stay hidden, while any notices dismissed earlier remain suppressed too.

MultiTaskRunnable dispatches on an integer case and unpacks first, second and third as whatever that case needs. No case handles the notice dialog's dismissal, so the checkbox on BottomActionDialog has no effect. I am adding case 29, which takes a TaggedHolder, the dialog and the NoticeInfo. I act only when dialog.checkView.isChecked is true; an unchecked box should leave the store untouched. The holder's secondary is the File that backs the store. I read the existing array through StateHolder(holder.primary, store).loadArray(), append info.id, and write the whole array back with FileHelper.writeText. The write replaces the file, so starting from the loaded array is what keeps earlier ids. Appending to the file would leave it no longer a single valid array.

Edge cases I see: the file may be missing or empty on first use, and the same id could be appended twice. How loadArray handles a missing file still needs a look. The caller that builds the holder, and whatever reads these ids to hide notices, probably change elsewhere. A test should pin down three things: a checked box adds the id while keeping prior ids, an unchecked box leaves the file unchanged, and the result is still a parseable array.